The withdrawal record screen still uses the old base-class conventions, while the shared activity base and helpers it depends on have moved on. Its view-model accessor, the extension-style load-service setup and the obscurely named success call are out of line with them. The screen should follow the same conventions as the wallet, bank and news screens so the project builds consistently. Its behaviour must stay the same: loading, success after the short delay, retry, and month filtering.

RecordActivity reaches its view model through mViewModel. It builds its load service with the receiver-style smartRefresh.loadServiceInit extension. After a successful list response it posts loadsir.a() with a 500 ms delay, and a() is an unclear name that reads nothing like the showSuccess call other screens use. The sibling screens (BankActivity, WalletActivity, NewsActivity, SignSuccessActivity, BusinessActivity) are being moved to one convention: vm for the view model, loadServiceInit(view) { … } as a plain helper taking the target view, and showLoading/showSuccess/showError as calls on loadsir itself. This screen has to match, or it stops compiling against the shared base.

The fix is mechanical. The loadServiceInit call takes smartRefresh as an argument and keeps the same retry lambda, which shows loading and then calls loadData. withdrawalListBean is observed via vm. Both withdrawalList calls in loadData go through vm, and the month branch still passes tvMonth.textString(). The delayed a() becomes showSuccess(), which the other screens use for the success state. I keep the 500 ms delay and the isFirst/page logic untouched. A check should confirm that the first page shows loading and then success, that retry reloads, and that the month filter still sends the tvMonth text.